The story feed cannot show the "Calbedex Me" tile yet. Feed items of that tile type currently have no view holder to render them. They should appear in the feed like other tiles, with content supplied by the shared story tile view factory, so the feature surfaces to users.

In onCreateViewHolder, StoryFeedAdapter maps each StoryTileType ordinal to a view holder. Most holders get a view inflated from a layout resource through inflater.inflate(layout, parent, false), and some also get lifecycleOwner. There is no branch for CALBEDEX_ME, so the adapter cannot produce a holder for that tile type. This tile's view comes from storyTileViewFactory rather than from an XML layout. So I build CalbedexMeViewHolder from storyTileViewFactory.createView(inflater.context) and also pass it the factory, probably so it can bind or refresh content later. Following the inflate pattern used by the other branches would need a layout that doesn't fit here. I'll add a comment so nobody "fixes" it back to the inflated layout.

Several things still need a look outside this method. The enum constant, the holder class, and the factory's constructor injection have to exist. getItemViewType must return this ordinal for the right items. The factory-built view might need its own layout params, because it isn't inflated against parent. A test should confirm that a CALBEDEX_ME item gets a CalbedexMeViewHolder whose itemView comes from the factory, and that the existing tile types still map to the same holders as before.